The IM kit's lookup interfaces for user, team and robot info are called "providers", which clashes with the app's list-row item providers. We now want a list-row binder for user rows named UserInfoProvider, and that name is already taken by the IM kit's user-info interface. Please rename the IM kit's user, team and robot info interfaces so the names no longer collide. The existing ImCore methods should keep working under their current names.

ImCore exposes three info lookups through interface types whose names end in Provider. startWithHandlers and startWithConfigAndHandlers take a UserInfoProvider and store it in kit.userInfoProvider, which getProvider returns. getTeamProvider and setTeamProvider use TeamProvider, and the robot getter and setter use RobotInfoProvider. ImKit holds fields of those same types. In the app, "provider" also means a BaseItemProvider that binds one adapter row. The user list needs exactly such a class called UserInfoProvider, so the IM interface's name has to go. Renaming the new row class instead would dodge the clash but keep the confusing overload. Qualifying names everywhere would also work, but it is noisy. So I give the three IM lookup types a "Source" suffix and change only the types in signatures and fields.

I keep the method names (getProvider, getTeamProvider, setRobotInfoProvider and so on) and the ImKit field names. That way callers that only pass or receive instances need no change beyond imports. The other IM hooks, such as LocationProvider and ChatRoomProvider, keep their names because they don't collide. Every class that implements the three interfaces, and every import of them, still needs updating; I have to check the whole project for those. This is a pure rename. A test should confirm that the instance passed to startWithHandlers comes back from getProvider, that the team and robot setters and getters round-trip, and that a null config still falls back to a default ImUiOptions.